The SMS list adapter no longer builds against the contact row binding it inflates. It asks that binding for views it does not provide, such as a sender, a body and a notice group. It also loads the contact photo through a helper whose name and single-letter methods are unclear. The SMS list should compile and fill the shared contact row correctly again. Contact photos should load into the thumbnail with the usual contact illustration as placeholder and error image.

SmsViewHolder reads itemSender, itemNumber, content, itemDate, imageIcon, noticeGroup and itemNoticeIcon from ContactItemBinding2. That binding only exposes fields named after the row's ids: number, thumbnail, textName, textType, textTypeName, textValue, expanded and a few more. I will map each holder view onto the real field by role and type. The sender goes to textValue, the number to textTypeName, the body to number and the date to textName, all TextViews. The icon goes to the thumbnail, a ContactThumbnailImageView. The notice group goes to the expanded ConstraintLayout Group, and the notice icon to textType, which the binding types as an ImageView. Renaming the binding fields instead would break every other user of this shared row. Adapting the holder is the smaller move. NoticeExpander still works on itemView, so it stays unchanged.

For the photo, the B3 q_2 chain is hard to read. Other screens in this codebase are moving to Picasso.with(...).load(...).placeholder(...).error(...).into(...), keeping the same drawable for placeholder and error, and I'll do the same here. The row view they load into is cast to Target, and I'll match that here. Whether ContactThumbnailImageView actually implements Target still needs a check, or this call fails at runtime. Loading stays inside photoUri?.let, so a null URI never starts a request. A test should bind an item with and without photoUri and check that each text lands in the intended view.